When the password file list shows a newer date for a file, the app records that date right away, before the file has downloaded. If the download or save then fails, the file is treated as current and never fetched again. The date should be recorded only once the file is actually saved.

Right now the list callback finds a file whose date differs from the stored one. It writes the new date to preferenceStore under "PWD_"+file[2]+"_DATE" and then sends the file query with a PasswordFileCallback. Because the date goes in first, a network error, a save failure or a bad zip leaves the stored date matching the server's. The next check skips that file. There is also an ordering problem: the write uses file[2] before the file.length > 2 guard.

My plan is to remove that write and pass the key and the date into PasswordFileCallback. Only the file callback knows whether saving succeeded. I could keep the write in the list callback and undo it on failure, but that spreads the state around. The file callback stores the date after saveFile. For a zip, it stores the date only if unzipToFiles returns a non-null File, so unzipToFiles probably needs to report success. Any exception is caught and skips the write. Tests should pin down three things: the date is unchanged after a failed download or a failed unzip, the date is written after a good save, and a later list check re-requests a file that failed before.